Several methods in MainActivity have names that do not match what they do. The method that schedules the repeating alarm for NotifyService is called openChatOrSignIn. The method that builds the topic groups and their child lists is called showProgressDialog. The launch-count preferences variable also has an unclear name. Anyone reading onCreate is misled about what happens on first launch and before the list adapter is built. The names should describe the actual behaviour, with no change in what the app does.

Today onCreate calls showProgressDialog just before building TopicListAdapter. That method shows no dialog. It creates groupNames and childTopics, which the adapter depends on. Later, onCreate reads "numberoflaunches" from the default shared preferences, defaulting to 1. If the value is below 2, it calls openChatOrSignIn, increments the count and commits it. That method opens no chat and no sign-in. It builds an intent for AlarmReceiverTask and sets a repeating alarm. The names are simply wrong, and the existing comments already explain the real behaviour.

I'll rename openChatOrSignIn to scheduleDailyQuizAlarm and showProgressDialog to loadTopics. I'll rename wmbPreference to preferences and update each call site in onCreate. Both methods are private, so I expect no callers outside this class, but I'll still search the project to confirm. QuestionDisplayActivity also extends MainActivity2 and has its own private showProgressDialog and hideProgressDialog, which are really ad methods. I'll rename those in the same pass so the misleading names don't survive elsewhere. I won't touch the preference key string "numberoflaunches". Changing it would make existing installs look like a first launch and reschedule the alarm. The launch-count logic and the synchronous commit stay as they are.

No behaviour changes, so a test should confirm two things. First, the topic list still fills in before the adapter is set. Second, the alarm is scheduled only when the stored count is below 2, and the count is then saved as 2.